Several configuration flags are named after things they do not control. The one that limits the download queue to a single entry is called after a dark theme, which misleads anyone setting it. Each flag's name should describe what it actually governs, and queue behaviour must stay exactly the same.

In this service, enqueueDownload first checks for a non-forced-restart download that is not already queued. Then, when AppConfig.darkThemeEnabled is true and downloadQueue is not empty, it shows the "Queue is not empty!" toast and logs the same text. The doc comment also ties single-entry queuing to darkThemeEnabled. Nothing about theming happens here, so the name is simply wrong. A mismatch this severe means I should rename the flag rather than add a clarifying comment. I am choosing singleEntryQueue and updating both the condition and the doc comment. The boolean logic stays identical.

The same mismatch affects other AppConfig fields. For example, showEmptyState gates segment detail, useExternalStorage forces the Range header, allowCellularNotify enables zero-filling of gaps, maxRedirects caps the thread count, and debugLogging marks the recommended entry. I am renaming all of them in one pass and updating every reference, including DownloadEngineTest. Any other callers still need a search. A test should confirm that with the flag set and a non-empty queue, a new download is not queued.